The live event module no longer builds because its pieces use different names for the same things. The details mapper, the overview mapper and the repository call constructor parameters, properties and methods that the details data class and the repository interface do not declare. The details data class also claims to override properties that its content interface does not have. Tags are typed as domain objects even though the API supplies plain strings. I want one consistent vocabulary across the details data class, its interfaces, the mappers and the repository, so the feature compiles and maps correctly again.

LiveEventDetailsData marks almost every constructor property as override: id, formatId, title, description, tier, category, subCategory, contentType, subTitleTags, ageRating, eventDetails, teaserRow and urlPath. Of the image fields, I want LiveEventDetailsContent to keep only metaLogoUrl, heroImageUrl and plainLandscape, so those stay overrides and the others become plain vals. subTitleTags is typed as a list of TagDomainModel, but the mapper passes baseInfo.subTitleTags straight through. That source is probably strings, so I am changing the type to List<String> rather than adding a conversion step. I still need to check the consumers of those tags.

The stream dates property is called liveEventStreamDates, and the lazy list uses a toDateList() extension on it. I am renaming it to streamDates to match what LiveEventStreamDatesProvider should declare, and I will verify that interface. The lazy list will read streamDates.dates directly. The getter still builds a new LiveEventStreamDates on every read, with the argument order start, display start, end. That order is easy to get wrong, so I am keeping it exactly as it is. The lazy value is computed once, and it is not a constructor value, so data class equality and copy ignore it.

The mapper has to switch to the real parameter names (id, contentId, formatId, tier, playerConfig, displayStreamStart, availableUntil and so on). The overview mapper and the repository interface and implementation need the same alignment. Tests should check that each mapped field lands in the right property, that streamDates keeps its argument order, and that the cached date list matches streamDates.dates.